The claim and repair activity tests sign in with raw phone-number literals for the seed landlord and tenant, repeated across many files. Nothing in the call says which role a number stands for, and a change to the seed accounts would need every copy updated. Tests should name the role they sign in as.

Today RepairBillDetailsActivityTest calls signIn("13800000002") to act as the seed tenant. Its siblings do the same: RepairBillListActivityTest, ApplyClaimantActivityTest, RepairBillAddActivityTest and ClaimantListActivityTest pass "13800000001" for the landlord or "13800000002" for the tenant, all through the shared ClaimRepairFixture.signIn. A reader has to remember which number is which role, and the literals are scattered.

I want one shared TestLogin object in the com.dranoza.chengjiazufang test package, with TENANT and LANDLORD holding those two numbers. Each call site then imports it. I prefer this to constants inside ClaimRepairFixture because other fixtures, ServerTest for example, probably need the same accounts. signIn keeps its signature, and the values must stay identical so the seeded backend still recognises them. The existing tests are the check: they should pass unchanged once every literal is replaced. In MyBillActivityTest I also want to drop the J1, J2 and J3 labels from the class comment, since nothing explains them.